The forced-update screen fails as soon as it is created, before it ever appears, so users who must update are never shown the title or the buttons that send them to the store. That screen has to open reliably and show all its controls.

ForceUpdateActivity declares its five view fields (the title TextView, the store button, the read card, the button LinearLayout and the top NestedScrollView) with initializers that call findViewById. Those initializers run while the activity object is being constructed, long before onCreate and setContentView. At that point there is no window or content view to search. The lookup fails or returns nothing, so the screen breaks immediately.

I want the lookups to happen only after the layout is inflated. I'm making the fields lateinit with explicit types and assigning all five in onCreate right after setContentView. I'm choosing that over `by lazy` because it keeps a single, visible place where the views get wired, and every field really is needed from onCreate onward anyway. The edge case is any access before onCreate assigns them. That now throws UninitializedPropertyAccessException, so I need to check that no listener or helper touches these fields earlier. A test should launch the activity and confirm it starts without crashing, shows the title, and that tapping the store button takes the store path.